The ticket-adding screens use names that say the wrong thing. The step that runs when a freshly registered ticket cannot be saved locally is called uploadTicket in one activity and saveTicket in the other. In fact it removes the ticket from the server again. The reloaded row is called existingTicket or checkTicket, though it is the row just stored. The error callback parameters are named responseBody and errorUrl, though they carry a message and an error code. Anyone reading the rollback path is misled. The names should describe what the code does, with no change in behaviour.

In the add-ticket activity, onRegistered calls Ticket.saveAndReload. When that returns null, it hands the ticket to uploadTicket. That method sets submitting and calls TicketService.unregisterTicket, so it is really a rollback of the server registration. When saveAndReload returns a row, its rowId goes back as "localTicketId" with RESULT_OK. The link activity has the same flow under the names saveTicket and checkTicket. Both names suggest the opposite of what happens. Its comments already say the method unregisters the ticket, which makes the mismatch obvious.

I am renaming rather than restructuring. The two activities keep their own copies of the rollback, and the progress and dialog handling around it stays as it is. Merging them into a shared base method would be a bigger change than a naming fix calls for. I am calling the method unregisterTicket in both places to match the TicketService call it wraps. The reloaded row becomes storedTicket. The onError parameters become message and errorCode, and onUnregistered's parameter becomes message. The comments and the javadoc on submitting that mention the old method names get updated too, so they stay accurate.

One detail matters in the register onError. It currently copies responseBody into a local final String message for the Runnable. Once the parameter itself is named message, that local would redeclare the same name and fail to compile. So the local goes away, and the Runnable captures the final parameter directly. The errorCode suffix logic stays the same: " (" + errorCode + ")" is added only when errorCode is non-empty. Any use of the old parameter names inside the unregister callbacks' bodies has to follow the rename. It would also be worth a look whether TicketService's callback interfaces name these parameters the same way, so the code reads consistently.

Behaviour should not change, so tests should pin the existing outcomes. A null from saveAndReload must lead to TicketService.unregisterTicket being called with the ticket's ticketNo and ticketId, with submitting true until a callback clears it. A non-null result must set RESULT_OK with the stored rowId as "localTicketId". In the error path, an empty message with errorCode "x" must give the generic connectivity text followed by " (x)", and an empty errorCode must add no suffix.